The design settings test class has two spots that are hard to read. The free-checkbox round-trip test checks the three stored preferences ("12hrs", "showweather", "unlocksound") twice, with a separate getBoolean call and a hand-picked fallback each time. That is six near-identical assertions where a wrong default would quietly weaken a check. The browser-upgrade test calls shadowOf on the application's package manager twice in a row. I want both tests to read as clearly as their intent, with no change to what they verify and no production code touched.

Right now the toggle test clicks each of the FREE_BOXES, fetches preferences() into a local, and asserts assertTrue or assertFalse on each key with a literal default. After restarting the activity and clicking again, it reuses that same local for the inverted assertions. Each default is picked as the opposite of the expected value, so a missing key fails the check. That rule holds only because someone chose every literal by hand. A helper that takes the three expected booleans and uses the negation of each as the fallback states the rule once. Then each phase reads as a single call, such as storing true, false, false and then false, true, true, which mirrors the assertFreeBoxes helper just above it. I re-fetch preferences() inside the helper rather than passing the old local. That assumes preferences() returns the same default store each time, which is probably true but worth checking.

An edge case to keep: the negated default must stay, because a constant default would let an absent key pass for one of the two values. The helper stays private static, like assertFreeBoxes and offerUpgrade, and its parameter order matches assertFreeBoxes (twelveHours, weather, sound) so the two calls line up.

In the browser test, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) is repeated for addActivityIfNotPresent and addIntentFilterForActivity. Holding it once in a ShadowPackageManager local removes the duplicate chain. This needs the org.robolectric.shadows.ShadowPackageManager import next to ShadowDialog. The SharedPreferences import and the assertTrue/assertFalse static imports may end up unused after this. I should check whether other tests still use them before removing anything. What the tests pin down stays the same: each free box stores its inverted value, a restart restores it, and a second toggle flips it back.